The sign-in screen's activity no longer builds. Its calls to the authorization page, the security-code page and the "done" page use argument names those composables do not accept, and it imports the shared `State` type from a package that appears to no longer be its home. I want the sign-in flow wired to the pages' current signatures, with the same behaviour as before. Every screen in the authentication flow is blocked until this compiles.

Right now the activity passes `onResetPasswordClick` and `onSignInClick` to `AuthorizationPage`. It passes `onMFACodeSubmit` to `SecurityCodePage`, and `isRegistration` and `onDoneClick` to `AuthorizationDonePage`. The pages now name these `onRestorePasswordClick`/`onSubmitClick`, `onSubmitClick`, and `isNeedToShowMFA`/`onSubmitClick`. The callbacks themselves stay the same: they still call `model.onResetPasswordClick`, `model.onSignInClick`, `model.onMFACodeSubmit` and `finish()`. So this is renaming at the call sites only. I'm not reshaping the pages back to the old names, because the registration and reset-password activities are being moved to the same names. The `State` import moves to `listItems`, which matches what the screen model imports. I still need to check that the `state` passed to `SecurityCodePage` is that same type.

The one real decision is the done-page flag. `isRegistration = false` doesn't map directly onto `isNeedToShowMFA`. Registration passes `true`, and the reset-password success page passes `false` and is described as the signed-in page without the MFA row. I'll pass `false` for sign-in, but I should confirm that hiding the MFA row after a normal sign-in is the intended result. The reset-password activity also uses `SecurityCodePage`, so it needs the same `onSubmitClick` rename. A check worth having is that the activity compiles, and that each page's button still reaches its model method or `finish()`.